The reflective helper that lets screen tests read a private field of the app's object is duplicated: both the monitor and the streaming screen test bases carry identical copies. Tests built on the shared base should have one copy, so the two cannot drift apart.

Right now MonitorScreenTest and StreamingScreenTest, both subclasses of AppTest, each declare their own static `field(Object owner, Class<?> type, String name)`. The two bodies are identical. Each looks up the declared field on the given type, makes it accessible, reads it from the owner, and turns any ReflectiveOperationException into an AssertionError. Only the monitor copy has a doc comment. Keeping it in two places is pure duplication. I could pull it into a standalone utility class, but every caller already extends AppTest, so moving it there as a protected static method is the smallest step.

I'll move it with its comment and SuppressWarnings annotation into AppTest, which then needs a `java.lang.reflect.Field` import if it lacks one. After that I delete both subclass copies and their now-unused Field imports. Callers such as `camera()`, which reads `mCamera` from RtmpFragment, keep calling `field(...)` unchanged. Behaviour should not change, so the existing screen tests compiling and passing is the check. I still need to look for other subclasses that declare their own copy and would now hide the inherited one.